Game-wide settings and shared images are spread across several holder classes, including Resources, Constants and Globals. Different screens read the same kind of value from different places, so they can drift apart. The menu panel's scrolling background and its per-frame scroll step should come from the single shared configuration that the rest of the game is moving to. The menu should look and scroll exactly as it does today.

MenuPanel builds three ScrollingBanner layers from Resources.GENERIC_GRAPHICS[0][0..2]. The first layer uses Resources.layoutBias. The second layer gets an overlay from GENERIC_GRAPHICS[0][3], placed at Resources.layoutOffset minus that overlay image's height. Each update() call scrolls the view by Resources.layoutSpacingSmall. Other classes such as Rider and MenuLauncher are being pointed at GameConfig2 for the same kind of data. If this panel keeps reading from Resources, the menu background could come from a different source than the game screens. It would also keep Resources alive only for this panel.

I am swapping each reference one for one. GENERIC_GRAPHICS becomes GameConfig2.backgroundImages with the same [0][n] indices, and layoutBias, layoutOffset and layoutSpacingSmall come from GameConfig2. The layering, the pinToTop(0) calls, the overlay arithmetic and setFrames/start stay untouched. Adding an adapter inside Resources would be the other option, but that keeps two sources of truth, which is the problem I am removing. GameConfig2.backgroundImages still needs a check: it must hold the same images at the same indices, with index 3 as the overlay, and they must be loaded before this constructor runs, because getImage().getHeight() is called right away. A test should build the panel and confirm that the overlay Y equals layoutOffset minus the overlay height, that the first layer gets layoutBias, and that update() scrolls by layoutSpacingSmall.